When someone grabs another user's red packet in a voice room, the dialog shows what they got and then hides its button, so nothing more can be done. The grabber should be able to thank the sender from that dialog by opening the room's gift panel aimed at them.

Today `grab()` in `RedPacketDialog` fills in `tv_dialog_content` with the result's status text, hides `tv_dialog_open`, and tells the room through `callback.onRedPacketSent`. The click handler only chooses between `send()` and `open()`. A user who has just grabbed a packet has no route back to whoever sent it. `RedPacket` carries no sender, so the dialog can't know who to thank. I'll give `RedPacket` a `User sender` with a getter. After a grab, I keep the result, relabel the button with a thank string, and route the next click to a `thank()`. That method dismisses the dialog and calls `onRedPacketSend` with the sender's id, nickname and avatar. Reusing the callback the room already uses to open its gift panel for a chosen user is simpler than building a second path into the panel.

If the result has no sender, the button stays hidden as it does now. The server response probably needs to include the sender, and that still needs checking. The label also needs a new `red_packet_thank` string resource.

The room test should grab with the button, then click it again. It should check that `giftview` becomes visible and that `ll_gift_receivers` is `GONE`, because the panel targets one user and not the room's receiver list. It then closes the panel before the system packet part runs.